The codebase is full of casts the compiler no longer needs, such as casting the result of findViewById or wrapping fragment lookups in casts. They add noise and IDE "redundant cast" warnings. The image tools test is part of this. It casts fragments looked up by tag to DialogFragment only to call requireView(). The wanted outcome is the same behaviour with the unnecessary casts and unused imports gone.

In ImageToolsTest, both the watermark text editor test and the location editor test look up a fragment with getSupportFragmentManager().findFragmentByTag(...). They cast the result to DialogFragment and then call requireView() to reach the editor's views. requireView() is declared on androidx Fragment, which is what findFragmentByTag already returns, so the DialogFragment cast buys nothing. The cast to FragmentActivity on tool is still needed to reach getSupportFragmentManager(), so it stays. Once the DialogFragment casts are gone, the androidx.fragment.app.DialogFragment import becomes unused and has to go too.

The other classes get the same sweep. That covers findViewById calls in activities and fragments, whose generic return type makes the view casts pointless, and a cast on fragments.get(position) in TemplateActivity's pager adapter. The tests should behave the same. A missing fragment still ends in a NullPointerException at requireView(), because casting null never throws. The one lost check is a ClassCastException if the tagged fragment were ever not a DialogFragment. The tests never relied on that check, since they only need its view. The existing assertions on the edited text, colour selection and location input still pin down the behaviour, so no new test is needed. Running the suite is enough to confirm nothing shifted.